When the WaitTaskFragment view is recreated, for example after returning to it through the back stack, its tab bar shows duplicated "待办"/"通知" titles. The count-refresh listener can also keep firing against a view that has been torn down. The tabs should always be exactly the two expected ones, and count updates should only touch the live view.

Right now initMagicIndicator appends "待办" and "通知" to mDataList, which is a field on the fragment. The fragment instance outlives its view, so each time the view is rebuilt and the indicator is set up again, two more titles pile onto the list. The pager and navigator then show four or more tabs. I'll clear the list before adding the titles. That keeps it a field, which other code probably reads, and still gives exactly two entries every time.

The LiveEventBus observer on SyMainActivity.numTv2 is registered with `this`, so it lives as long as the fragment. Each view recreation adds another observer that is not removed until the fragment is destroyed, and those observers can rebuild title views against a view that no longer exists. Observing with viewLifecycleOwner ends each subscription in onDestroyView, so I'll do that and update the comment to say so. A test should recreate the view and check that there are two tabs and that only one observer is active.